The coin-shortage upsell in the selfie flow doesn't build. Its calls to CoinActivity.start and MemberActivity.start use argument names the two screens don't accept. The flow should again open the coin page for VIP users and the membership page otherwise, with the bot, source tag and auto-close behaviour intact.

In showCoinShortageUpsell, VIP users go to CoinActivity.start with open2Selfie, avatarId and clientCallbackSource. Everyone else goes to MemberActivity.start with avatarId, avatarUrl, entryType COINS_SHORTAGE, open2Photo and callbackSource. Other call sites of the same two screens use yet other names, such as isFromUnlock, startPoint, showCoinTab and positionTag. So the launch arguments have no single vocabulary. I'm settling every caller on one set: context, botId, botAvatar, entryType, needAutoClose and fromName. The other call sites need the same rename, and so, probably, do the start signatures.

I'm renaming the named arguments rather than switching to positional ones, as another caller does, because names keep the two boolean and string parameters from being swapped silently. I still need to check that needAutoClose means what open2Selfie and open2Photo meant, not just a look-alike flag. The behaviour a test should pin down is this: the VIP branch passes vm.botId and "selfie_mosaic". The non-VIP branch passes vm.botId, vm.avatarUrl.value, COINS_SHORTAGE and "photo". Both branches ask for auto-close.